The trip invitations repository no longer builds against the reorganized networking and trip code. Answering an invitation and setting whether a trip counts toward the passport are now plain functions that take the API client. The passport-count helper lives in another package. The invitation status cases are top-level types, and request headers are passed as a list. I want the repository working against these APIs again with its behaviour unchanged: fetching and pruning invites, accepting or declining, handling 404 and 409, and syncing the passport count with cache invalidation.

Today the repository calls `api.respondToInvitation(...)` and `api.setPassportCount(...)` as if they were extensions on `ApiClient`. It imports the passport helper from `app.trips` and refers to statuses as `InvitesStatus.Idle`, `InvitesStatus.InvitationState` and `InvitesStatus.CountingState`. It passes `emptyMap()` as the last argument to `api.get` and rebuilds the queue with `invites.copy(...)`. None of that matches the current shapes. `respondToInvitation` is now a top-level function taking `api`, `invitationId` and `accept`. `setPassportCount` sits in `app.trips5`, takes the client, trip id and flag positionally, and returns the server's echoed Boolean. The headers argument is now a list.

I'll adapt each call site rather than add wrapper extensions that keep the old syntax. Wrappers would add a second path to the same endpoints for no gain. I use the status names `IdleStatus`, `InvitationState` and `CountingState` directly, with `CountingState(result.tripId, invitation.trip.name)` built positionally. The list serializer for `TripInvitation` goes through `TripInvitation.Companion.serializer()` cast to `KSerializer<TripInvitation>`, since the model exposes its companion that way. The Boolean from `setPassportCount` isn't needed here, because success simply clears the counting state as before. The passport helper is `internal`, so I should confirm the repository is in the same module; it probably is.

I replace `copy` with the full `InvitationQueue(pending, dismissed, heldForSession)` constructor in both `fetchInvites` and the stale-id pruning. That order has to match the declared parameters, otherwise pending and dismissed could get swapped silently where the types allow it. The initial value is built from a single set of ids restored from prefs, which used to be named `dismissed =`. I need to check that a one-argument construction really treats that set as the dismissed ids and not as the first positional field. The explicit `emptySet<String>()` keeps that fallback's type clear.

Two spots need care beyond renames. The language-key loop used `c.cacheKey`, and I'm moving it to `(c as CacheKey).name`. That only keeps invalidation correct if each key's `name` equals the string the cache actually stores under, and it still needs a look. `persistNotNow` maps the dismissed ids to `String` before writing the string set, which suggests the element type of `dismissed` isn't a plain `String` at the type level. The values written must stay the raw invitation ids.

The flow itself stays as it is. A cancellation in `fetchInvites` is rethrown, while any other failure returns early and keeps the previous pending list. A current invitation status is cleared when its id is no longer pending. Prefs are written only when some dismissed id is stale. `acceptInviteById` falls back to idle unless an exact id match exists. A 404 drops the invite and goes idle, and a 409 drops it, clears status and bumps `requestCount`. `syncTripData` does nothing unless a counting state is active.

Tests should pin these behaviours. A fetch must replace pending while preserving dismissed and held-for-session ids. A failed fetch must leave the list alone. Pruning must turn dismissed {a, b} with trips {b, c} into {b} and write prefs, but skip the write when nothing is stale. An accepted response must yield a `CountingState` carrying the trip id and name and return the id, while a non-accepted one must return null with the invite removed. The 404 and 409 paths must set the expected statuses. A successful passport sync must remove the passport, flight, custom-trip and language cache entries and clear the status.